The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type (AppBarLayout, CoordinatorLayout, FloatingActionButton, RecyclerView, Toolbar, and others). These casts repeat the type already named on the left side. They add noise to generated-style code and may trigger redundant-cast warnings. The bindings should read without the casts and behave exactly as they do now.

In HomeFragmentBinding's bind method, each child view is found by setting id to the resource, calling ViewBindings.findChildViewById(rootView, id), casting the result to the field's type, and breaking out of the missingId block on null. The cast is probably redundant because findChildViewById looks generic in its return type, inferring the type from the assignment target. I should confirm that signature in the ViewBindings version we depend on before relying on it. If it returned plain View, dropping the casts would stop compilation instead of quietly changing behavior. With the generic return, the unchecked cast still happens, just inside the helper. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behavior is unchanged.

I leave the cast on rootView to RelativeLayout for drawerLayout alone. That one casts a plain View parameter, not a generic lookup, so it is needed. The id-before-lookup order also stays, since the break relies on id naming the view just searched. The same cleanup applies to the other bindings, such as LikeListItemBinding and the Google ads native bindings. A test should check that each binding still compiles and binds a valid layout. It should also check that a layout missing one of these ids still reports that id when it fails.